The generated-style view binders, including the lock screen one, wrap every lookup in explicit casts: a (View) cast around each required-view lookup and a widget cast such as (CheckBox) or (RelativeLayout) around each castView call. The casts are probably redundant, add noise and likely trigger redundant-cast warnings. I want them gone from all binders, with the bound fields, click handling and error messages left exactly as they are.

Right now bind() calls finder.findRequiredView and casts the result to View, then passes it to finder.castView and casts that result to the field's type, for example (CheckBox) for controlCheckBox and (RelativeLayout) for changePasswordLayout. The View cast is almost certainly redundant, since findRequiredView likely already returns View. The widget casts only make sense if castView hands back something untyped. My reading is that castView is generic and infers its return type from the assignment target, so I'll confirm both signatures before I drop the casts. If that holds, the field declaration already carries the type. Suppressing the warnings would keep the noise, and keeping the casts means repeating each field type in two places.

The lookups stay the same. The ids, the description strings ("field 'frgLockScreenCbControl' and method 'onClick'" and the rest) and the DebouncingOnClickListener wiring that forwards to target.onClick don't change. castView probably still checks the type at runtime, so a layout mismatch should still surface with the field description, just as it does now. I want to confirm that too. The same cleanup applies to the other binders: FirstBuyFundFragment, WXSetPasswordFragment and ChangePoRegularPlanFragment, where the lookup is nested inside castView. A compile check covers most of this. A binding test should inflate each layout, assert every field is non-null and of the expected widget type, and check that a click on a bound view still reaches onClick.